The response handler in app.weldevik.favourite takes its callback as an unclearly named recyclerview type, v1_2. Its sibling handlers in app.weldevik take the same callback too. The handler should accept the printer stream callback that those sibling handlers and the connection listeners use. Then callers can pass one listener type throughout.

Right now the constructor of this WeldevikResponseHandler2 takes a callback typed as v1_2 and imports it from androidx.recyclerview.widget. That package has nothing to do with printer responses, and the name says nothing about what the object is. The handlers in app.weldevik are moving to StreamCallback for the same parameter. So are the new forwarders such as DeviceInfoForwarder and PrinterInfoListener, which implement onData, onSend, onFinish and onComplete. Callers that build this handler with one of those listeners would not type-check against v1_2.

I will change only the parameter type to StreamCallback and drop the stray import. The other arguments, the super(15, task) call and the field assignments stay as they are. I still need to check three things: whether StreamCallback resolves from this package or needs an import from app.printer, what type the field holding the callback has, and whether any call sites pass something that is not a StreamCallback. A test should build the handler with a StreamCallback and confirm that a parsed response reaches the listener's onSend or onComplete.